The ranking-list screen has two problems. For the hard-working ranking it shows a raw dump of the rows instead of the ranking layout the other ranking types use. Its back icon also does nothing, which leaves users stuck on the screen. The hard-working ranking should look like the other rankings, and tapping back should leave the page.

Today, for the analysis_type6 title, RankingListFragment observes getHardWorkingRankingList and passes response.getData() straight to JsonRows.render. That produces generic rows instead of the formatted ranking that showRanking builds for the other types. The fragment also never sets a listener on R.id.iv_back, so the back icon is inert. Schedule and schedule-detail screens have the same missing wiring.

I want to route the hard-working data through showRanking(null, ...), the same path the other rankings take. showRanking expects RankingList items. So HardWork needs to become a RankingList subclass with itemName, count and rate, which replaces its own Lombok @Data. Then I can copy the list into a new ArrayList<RankingList>, because a List<HardWork> won't pass as List<RankingList>. A null data list stays null, so showRanking has to tolerate null, and that still needs a look. The back icon gets a listener that calls back(). Tests should check that hard-working rows render like the other rankings, that null data does not crash, and that tapping back leaves the fragment.